The tap handling in CollageLayout keeps a redundant copy of the slot index just to use it in two places, which makes the zoom animation code harder to read. The tap animation should work exactly as it does now, without the extra local variable.

When a tap lands on a slot and neither zoomInAnimator nor zoomOutAnimator is running, the code copies slotIndex into a final local, capturedSlotIndex. It then uses that copy to fetch the view with getSlotView and to build the TapAnimationListener for zoomOutAnimator. The copy looks like it was meant for capture by an anonymous class. But nothing captures it here. The index goes straight to a method call and to a constructor argument, so the value is fixed the moment the listener is built. Even if slotIndex changes later, the listener is unaffected. The copy is only noise.

I'll pass slotIndex directly in both places and drop the alias. The rest stays as it is: the running-animator guard, the scale values and the 45 ms start delay and duration. A test should check that tapping a slot still scales that slot's view and that the listener receives the same slot index as before.